The flag on ReminderScheduler that shows the goal-reached banner is named isScheduling, which suggests reminder scheduling. It actually drives the banner's animated visibility once the daily intake crosses the goal. Readers misread what it controls. The name should say what the state really means.

Today `isScheduling` is a mutableStateOf(false) field on ReminderScheduler. It is set to true only in the add path, and only when `before` is below `dailyGoal` and `after` is at or above it. That same branch posts a `GoalReachedTask` with a 1600 ms delay. The settings composable reads the flag and passes it straight into the AnimatedVisibility call with its enter and exit transitions. So the value is really "the goal banner is showing", and the current name hides that. I'll rename it to `goalBannerVisible` and keep the @JvmField annotation, because Java-side callers read the field directly.

This is a rename only. The crossing condition, the delay and the posted task all stay the same. Every reader has to move too: the settings lambda needs `goalBannerVisible.getValue()`. Whatever clears the flag, probably `GoalReachedTask`, needs a look so that it writes the new name. Other @JvmField users also need checking. A test should pin down that an add crossing the goal sets the flag, and that an add already above the goal does not.